The data-binding implementation classes override their base-class hooks under opaque one-letter names, `j` and `c`. Comments also refer to `c()`, which tells a reader nothing. The overrides should carry readable names that match the binding lifecycle, so the generated-style classes can be read and maintained.

Right now each binding Impl overrides `j(int localFieldId, int fieldId, Object object)`, which always returns false, and `c()`, which clears the dirty flags under a lock. In several sibling classes, invalidateAll sets the dirty bit and then calls `l()`. The constructor comment here says the flag "stays 1 until c() clears it", so the comment depends on that cryptic name too. The methods already do what the binding lifecycle expects: a field-change hook and an execute step. Only the names hide that. I'll rename them to `onFieldChange` and `executeBindings`, and in the siblings `l()` becomes `requestRebind()`.

`onFieldChange` will take (localFieldId, Object, fieldId), a different parameter order. The base class probably declares it that way, so I need to check that every override still matches the base signature; otherwise @Override will fail. Nothing reads the parameters, so the behaviour stays the same. This rename has to land across all Impl classes together. A compile of the module is the real test. A small test could also check that executeBindings clears hasPendingBindings after invalidateAll.